The backfill operation still uses the old names for the GATT connection class and its status check, the random/seed helpers, and the glucose range scanner. Other callbacks, such as the private data session, already cast to `CgmGattManager` and call its current methods. Because of this mismatch the backfill path no longer lines up with the rest of the connection code, and it reads the last backfill record through an unclear helper call. Backfill should use the same connection type and helper APIs as its sibling callbacks, and behave exactly as it does now.

Today the backfill callback casts its `BleConnection` to `BleConnectionImpl` in several places. It does this to disconnect on errors, to check write and read status through `isSuccessStatus`, and to turn on notifications for the Exchange characteristic. The private data session already casts the same connection to `CgmGattManager`, calling `abort` and `enableCharacteristic` on it. That makes `CgmGattManager` the connection type these callbacks are meant to share. I move every cast in this operation to `CgmGattManager` and use its `isStatusSuccess` for the status checks. The disconnect calls and the `enableNotifications(exchange)` call keep their meaning; only the type they go through changes.

The helper names also drift. The seed values that feed the warning-text keys come from `RandomSource3.randomInt` and `SeedGenerator.seedInt`. I switch these to `RandomSource.nextRandom` and `SeedGenerator.seedValue`. I keep the bit arithmetic that turns each seed into a short key exactly as it is. The encoded warning strings and their decoding loops are not mine to reinterpret, so I leave them byte for byte alone and change only the call that produces the seed. `SeedProvider`, `SeedSource` and `HashSeed` stay as they are. I should still check that they also match the current API before I call this done. The sibling file is moving `decodeStringB` onto `StringDecryptor` in the same pass, and I want the whole set to be consistent.

The range walk over the backfill list uses `hasMore`, `readFirst`, `readLast` and `skip` on `GlucoseRangeScanner`. These become `hasRange`, `getRangeStart`, `getRangeEnd` and `scanNext`. The loop shape stays the same. `start` is taken once, from the first range, while it is still -1. `end` is overwritten on every pass. The scanner then advances. After the loop, the `start != -1L && end != -1L` check still decides whether a window exists. I need to confirm that the renamed methods advance and report in the same order as before. If `getRangeEnd` behaved differently before versus after `scanNext`, the window would shift without anything failing to compile.

Three places fetch the most recent backfill record with `a.d(backfill, -1)`, and what that helper does is unclear. I assume it returns the element counted from the end. I replace it with `backfill.get(backfill.size() - 1)`, which says plainly that it wants the last element. The edge case is an empty list: `get(size - 1)` would throw an index exception. Just above the first use there is a path that throws `IllegalArgumentException`, which probably guards against this, but I should confirm that the list is known to be non-empty there. Otherwise I need to make sure the old helper did not quietly return something for an empty list.

Outside this file, the private data session switches `enableCharacteristic` to `enableNotifications`, so both callbacks open the Exchange characteristic the same way. Any other callback that still casts to `BleConnectionImpl`, or calls the old seed or scanner names, probably needs the same treatment. I should search for those names once this file builds.

For tests, I would pin down the backfill window that comes out of a known list of glucose records: its start, its end, the clamp to the minimum start time, and the cut-off after the previous transmitter's last record. I would also check that a failed status on write or read still adds a warning, and that a stream id or CRC mismatch disconnects through the connection. A case with a single record, and ideally one with an empty list, would catch the last-element change.